In the item views, the nullness annotations are written as the unclear `android.support.annotation.af` and `@af`, not as the real support-library name. This makes the views hard to read and likely breaks compilation against the real library. The code should use the proper `NonNull` annotation instead.

MineCodeView imports `android.support.annotation.af` and puts `@af` on `getLayoutId()` and on both parameters of `onBindView(ItemViewHolder, MyCodeBean, int)`. The support annotations library has no `af`. The intent is plainly the non-null marker: `onBindView` reads `data.getCode()` without any null check. The fix is to import `android.support.annotation.NonNull` and use `@NonNull` in the same three places. I'm keeping the annotations rather than deleting them, because they document the contract that `MultiItemView` probably declares. This doesn't change behaviour, since the annotation only informs tooling.

The same `af` naming is in the sibling views MineCodeDivide, MineCodeRecordView and MineCodeTopView. AuthorizedActivity has it too, along with `EasyPermissions.a` and `s.a(this).b()`. Those need the same treatment so the build resolves the real names. No runtime test applies. A clean compile with no unresolved imports is the real check.